When a shot is launched and an actor player exists but player slot 2 on the stage is empty, ShotController tries to aim the actor player at a slot-2 player that is not there and crashes. This happens in all four launch paths that turn the actor player toward slot 2. Instead, when slot 2 is empty, the actor player should turn toward the stage's aux player, so that shots work in setups without a second-slot player and launching never fails.

In each of the four launch paths in ShotController, once stage.getActorPlayer() returns a non-null player, the code reads stage.getPlayerSlot2() and passes that player's getX() and getY() to PathWalker.directionBetween. The direction that comes back goes to applyShotDirection. Nothing checks slot 2 for null. Two comments state the assumption outright: one says slot 2 "must be present" whenever an actor player exists, and the other notes that this path has no getAuxPlayer fallback "as in launchHigh". That assumption fails when slot 2 is empty, and the dereference throws.

The second comment points to the fix the code already expects: when slot 2 is null, fall back to stage.getAuxPlayer(). I will apply that same fallback in all four places instead of skipping the direction update. Skipping would leave the actor player facing in a stale direction. The aux player is the target the code's own comment names, so it is the intended fallback. I will also rewrite both comments so they no longer claim slot 2 is required.

One edge case stays open. If slot 2 and the aux player are both null, the dereference still throws. I still need to check whether getAuxPlayer can return null while an actor player exists. Tests should cover each launch path with slot 2 empty and an aux player present, and assert that the actor player's shot direction equals directionBetween from the actor to the aux player. They should also confirm that when slot 2 is present, it is still the player used.